In the shopping list screen, the code that opens a product's detail page and the code that loads the next page both cast the adapter's item to ProductListEntity. Those casts are noisy and redundant. The reads should be plain and type-checked, with the same behaviour as now.

Right now, in the grid's onClick and in the load-more path, I call shoppingListAdapter.getItem(...) and wrap the result in an explicit cast to ShoppingListInfo.MessageEntity.DataEntity.ProductListEntity before calling getProductId(). The click passes that id as the "productId" extra to ShoppingInfoActivity. Load-more passes the last item's id, at getCount() - 1, to GetShoppingListData. The casts only make sense if getItem returns Object. Since no other file changes with this one, dropping them is probably correct only if the adapter's getItem already declares ProductListEntity as its return type. I still need to confirm that, because otherwise the call won't compile.

I'm dropping the casts instead of adding a typed helper in the activity, because a covariant getItem already gives the compiler the type. The guard that calls onRefreshComplete when getCount() is 0 stays as it is, so there's no empty-list index case. A check should confirm two things: tapping a product still opens the detail page with the correct productId, and pulling to load more still requests data after the last item's id.